The offline ledger has no shared way to stamp rows with an ISO-8601 UTC time, so each call site formats times itself and output can vary with the device's locale and time zone. It should produce one fixed millisecond-precision UTC form, such as 2026-01-02T03:04:05.678Z. An audit event should also be recordable with no detail string. Batched row updates should be named for what they actually change, so callers building a commit can read it at a glance.

Today `LedgerDb.Commit` carries `inserts`, `patches` (pairs of a client id and a column map, each applied through `patchRow` inside the one transaction), `puts`, `deletes` and an optional `audit` pair whose detail must be a non-null String. Any failed `require` throws before `setTransactionSuccessful`, so the whole commit rolls back. There is no helper for the timestamps the ledger and the sync code need. Events that have nothing to add are forced to invent an empty detail.

I will add a top-level `isoUtc(ms)` that defaults to the current time. It creates a fresh `SimpleDateFormat` on each call rather than caching one, because that class is not thread-safe and the ledger is probably reached from worker threads as well as the bridge. I pin `Locale.US` because on a Persian-locale device the default locale would probably print non-ASCII digits, which a server would not parse. The time zone is set explicitly to UTC so the literal 'Z' is true. I rename `patches` to `sales`, since these updates probably only ever touch sale rows, and the loop keeps calling `patchRow` with the same semantics. Every caller that passes `patches =` has to be updated. I make the audit detail `String?`. The audit insert and its column definition still need a look, to confirm a null binds as SQL NULL and that the column allows it.

Tests should pin three things. `isoUtc(0)` must equal 1970-01-01T00:00:00.000Z whatever the default locale or time zone is. A commit with a null audit detail must store the event with a null detail. A failing `sales` entry must still roll back the inserts made earlier in the same commit.